The equality checks in the error body model and its miscellaneous sub-object are cluttered with redundant explicit casts to Object. This makes the comparisons harder to read and inconsistent with the paramName check. They should read cleanly while keeping exactly the same equality behaviour.

In ApiErrorBody.equals, after the type check and cast of obj, the method compares errorCode, message and miscellaneous through Intrinsics.areEqual. Each argument is wrapped in an explicit (Object) cast, while paramName is compared without one. Miscellaneous.equals does the same for customStatusCode. The casts add noise and make the paramName check look like the odd one out, though there is probably no real difference.

I plan to drop the (Object) casts and leave everything else alone. That means the same four fields, the same short-circuit order, and areEqual still treating two nulls as equal, as the comment says. I still need to check which areEqual overloads exist. If there are primitive or typed overloads, an uncast argument could bind to a different one. If boxed fields go to the Object overload either way, behaviour stays the same. A test should pin down that bodies with matching fields are equal, that bodies with both fields null are equal, that a difference in any one field makes them unequal, and that the Miscellaneous comparison works on customStatusCode alone.